When the device's default locale is Turkish (tr_TR), the H5 session may fail to read the quote template or return usable realtime quotes. A device set to Turkish should still sync the template, log in, and return correct quote fields for a stock such as 600570, exactly as in other locales. There is currently no test that covers this case.

Turkish is the classic locale where case conversion misbehaves. There, "i".toUpperCase() gives a dotted capital İ, and "I".toLowerCase() gives a dotless ı. So any template parsing or field-name matching that calls toUpperCase() or toLowerCase() without an explicit Locale probably produces names that no longer match, and fields like 31 are then never resolved. Only the test file is changing here. I am adding a regression test that pins this behaviour, whether the production code already handles it or gets fixed separately; that code path still needs a look to confirm.

The test saves Locale.getDefault(), switches to new Locale("tr", "TR"), and runs the same flow as the other tests. It opens a session and expects TEMPLATE_SYNC_SUCCESS, then LOGIN_SUCCESS, then skips one event. Next it requests realtime data for "600570" and checks MSG_SUCCESS, and that field 31 of record 0 in item 20030 equals 40800. The original locale is restored in a finally block so a failure can't leak the Turkish default into other tests. This means importing java.util.Locale.